In DownloadFileTask, the fourth card argument is stored in a variable called strCardType, and the comment calls it the card type. What callers actually pass in that slot, and what requestPaymentAuthorization expects there, is the card owner. The misleading name invites someone to pass the wrong value, so the variable and its comment should say card owner. Behaviour must not change.

Today doInBackground reads the arguments only when p is non-empty. In that case it copies p[0] through p[3] into the card number, expiry, CVV and strCardType, and forwards all four plus strAffiliationId to NumilogApi's requestPaymentAuthorization. With no arguments it calls the three-argument overload. The fourth value is the card owner's name, so the name strCardType and the "card type" in the comment are simply wrong. The same misnaming shows up across the project, with argument names that don't match what is passed (validateEmail's "hex", RmsdkWrapper's native parameters). So this is one of several rename-only cleanups, not a logic fix.

I'll rename the local to strCardOwner, update the comment, and pass it in the same position, which keeps argument order and runtime behaviour identical. I'm not touching the p.length check, even though one to three arguments would still throw an ArrayIndexOutOfBoundsException; that is out of scope. The parameter name in requestPaymentAuthorization and the call sites building the argument array still need a look, to confirm they agree. No new test is needed beyond making sure the code compiles and existing payment flows pass.